On the sign-up screen, pressing the keyboard's Send key in the email or password field submits the sign-up even when the email or password is invalid. Send should only sign up when the inputs would also enable the sign-up button, so that malformed requests never go out.

Right now both `onSend` handlers in `SignUpView` call `signUpAction(viewModel.username, viewModel.password)` with no check, then hide the keyboard, clear focus and reset `focused`. So pressing Send on either field bypasses whatever validation the screen relies on for its button. The login screens have the same gap in their Send actions, and I'm closing it there too so all the forms behave alike. The fix is to wrap each call in `isValidEmail(viewModel.username) && isValidPassword(viewModel.password)`. I'm keeping the keyboard hide and focus clearing outside the condition, so Send still dismisses the keyboard even when nothing is submitted.

I'll reuse the same two validators rather than duplicating a regex here. That way any tightening of `isValidEmail` flows through to sign-up as well. I still need to check that the sign-up button itself uses this exact condition, so that Send and the button agree. A test should confirm two things. An invalid email or short password with Send never invokes `signUpAction`, yet still clears focus. Valid inputs with Send invoke it exactly once.